The home fragment that hosts the channel tabs calls the support library through short one-letter names such as a, b, c, d and f, and types named i, t and TabLayout.e. Those are not the library's public names, so the file probably does not build against the real support library and is very hard to read or maintain. The fragment should use the library's documented fragment, transaction, tab and compat calls. It should also line up with the renamed channel-loading calls on its presenter and with the refresh callback it implements. Runtime behaviour must not change.

Right now this fragment keeps five lazily created child fragments typed as i, builds transactions typed as t from getFragmentManager().a(), and drives a TabLayout through a(...), b(), e and friends. From how each call is used I can tell what it is meant to be. The one-argument b(fragment) in the hide-all block is hide. c(fragment) in the else branches is show. The three-argument a(id, fragment, tag) is add. The one-argument a(fragment) in the local-reload path is remove. On TabLayout, a(listener) registers a selection listener, a() with no arguments makes a new tab, a(tab, selected) and a(tab) add it, a(i) is getTabAt, b() clears all tabs, and on a tab f() selects it, g() reports whether it is selected, and a() reads the tag. The listener's a, b and c are the selected, unselected and reselected callbacks.

I have to pay most attention to the two commit methods. In onTabSelected every branch ends with d(), and everywhere else (the local reload, the single-item case, the second-tab routine) it is c(). These are not the same call. So d() becomes commitAllowingStateLoss and c() becomes commit, which keeps the tab switch tolerant of state loss and leaves the other paths strict as they are today. If I turned all of them into commit, a tab switch made after state is saved could start throwing, and that would be a change in behaviour, not a rename.

The compat helpers follow the same pattern. android.support.v4.content.c.a with a drawable resource is ContextCompat.getDrawable, and c.c with a colour resource is ContextCompat.getColor. In tintTabIcon the a_2.f call that wraps the drawable is DrawableCompat.wrap, and a_2.a with a ColorStateList is setTintList. I keep the order of the state sets and colours exactly as they are, because the comment there says the empty state set has to stay last. The imports change to Fragment and FragmentTransaction, and applyStatusBarColor takes a Fragment.

This file can't be fixed in isolation. The presenter's methods are now loadLocalChannels and requestChannels, so initData, the reload click handler and the site-change subscriber have to call those. The refresh listener this fragment registers with CallbackManager declares onRefresh, so the routine that selects tab 1 and shows secondFragment has to be renamed to match. I still need to check that interface and the presenter to confirm the signatures. Other fragments and adapters that use TabLayout, vlayout helpers and SmartRefreshLayout are being cleaned up the same way, so the names I use should stay consistent with theirs.

I want to keep this a pure rename and leave behaviour alone. Tab tags stay Integer positions, with 4 for the "更多" tab, and the casts to int stay. The channelBeans.get(n) bounds assumptions in each case are unchanged. The pending reselection after a site change still checks getTabCount() > selectedTab before selecting. The stray beginTransaction() at the end of showTabs, which is never committed, keeps its current effect. It deserves its own look later rather than being folded into this work.

For tests, I want to pin down the following. Selecting each tab hides the others and shows or adds the matching fragment under tags "1" to "5". Reselecting the tab tagged 4 opens the more-channels dialog when moreBeans is non-empty. A site change remembers the selected position and reselects it only if it still exists. The single-channel path hides the tab bar and shows firstFragment. onRefresh selects tab 1 and shows secondFragment. Most basic of all, the module has to compile against the real support library.